Two fields on StoneGround have misleading names. The shared 400×441 texture region is called groundSprite, though it is not a sprite. The collision callback is called pool, though it is a CollisionListener. Readers of StoneGround and FallingStone get confused by this. The fields should carry names that say what they hold, with no change in behaviour.

Today StoneGround holds the shared texture region in a field named groundSprite. createGround builds it once as a fixed region at the texture origin, and every FallingStone passes it to its super constructor. The CollisionListener handed into StoneGround's constructor is stored as pool, and FallingStone.onContact forwards every contact through owner.pool.onContact, returning true each time. Neither name matches its type. "pool" in particular suggests object pooling, and that is a real risk of misreading in a class that also keeps a list of stones. I'll rename them to groundRegion and listener. I'll also rename the constructor parameter and update the comment about createGround having to run first.

Both fields are package-private, so FallingStone's two uses must change too. Other classes in the package probably don't touch them, but a project-wide search should confirm that. Behaviour stays the same, so the existing collision and spawning tests only need to keep passing.